The game has no single place that holds the player's state: power and its cap, the current level's score and targets left, and the things carried between levels. Pages and game pieces each need to read and update this. Separately, the main view's width and height are never filled in. Both should work.

Today MainView keeps its screen size in private fields W and H, but the constructor only binds the canvas to its bitmap, stores the context in Const.con, and builds the paint and SysEng. W and H keep their default of zero until something else sets them, which may be never. I copy Const.SW and Const.SH into them right after the canvas setup, so anything that measures against the view gets real values from the start. I still need to check that Const.SW and Const.SH already hold the screen size when the view is inflated.

For the shared state, I add a new User class and hold one static instance on MainView. Pages and pieces already reach MainView's statics, such as sleep, so they can all share this one object without passing it around. User.reset() zeroes score and endCount and puts blood and life back to STARTPOWER. It leaves Level, time and totalscore alone. A test should check exactly that split, and that a new User starts at Level 1 with blood and life at STARTPOWER. The pages that start a level probably need to call reset() on MainView.user before play begins.